The club page mixes up two numbers. The members field shows the club's power value, and the hot field shows the member count, so a club with one member does not show "1" as its member count. There is a second problem. If someone taps join and then leaves the club page before the server answers, the reply still tries to act on a fragment that is no longer attached. That reply should be ignored, and any progress dialog should close. Both cases need tests.

In BangTitle1Fragment, tv_hotCount is set from gangBean.members and tv_userCount from gangBean.power. The labels and the values are crossed. The fix is to swap them, so that tv_userCount, which is presumably the view behind bang_tv_members, shows members, and tv_hotCount shows power. I want a test that makes a founder, adds one member, opens the founder's club and expects bang_tv_members to read "1". That checks the real wiring and not just my reading of the names.

The join click posts the request, and both the success and error runnables call TogetherCommon.dimissProgres and then use the fragment's context, through getActivity() and the toast. If the activity is gone by then, getActivity() is probably null, and showing a toast or dialog on it fails. The simplest fix is to keep dismissing the progress dialog first, so it never stays stuck, and then return early when !isAdded(). I prefer this to cancelling the request in onDestroy, because that would need a cancel hook that I am not sure the web layer offers, and an answer that arrives late should just be dropped.

For the test, the joiner first posts /group/join for gid "1" directly, so the click in the app gets a failure reply. Then I open BangMainActivity with bangId "1" through an ActivityController, wait until "面包帮" renders, click bang_btn_follow, and tear the activity down with pause, stop and destroy. The test should then wait until ShadowDialog's latest dialog is no longer showing, and nothing should crash.